Contact-list click handling in the friend selection screen switches on bare integers (0, 1, 3, 7, 10, 11, 12) to decide whether to open a department, groups, new-friend invites, labels, or toggle a user. Nobody can tell what each number means, and other screens repeat the same numbers. The dispatch should read by contact kind, with tapping behaviour unchanged.

The item click handler in SelectFriendActivity reads contactUser.getType() and switches on raw literals: 0 and 2 open a department, 3 opens FriendInviteActivity, 1 opens MineGroupActivity, 11 opens LabelListActivity, and 7, 10 and 12 take the selection path using the contact's id. The same literals recur in CreateGroupActivityNew and MineFriendActivity, and several places set type 4 on user contacts, so the meaning lives only in scattered comments such as "我的群组". I'll point the case labels at named int constants on QDContactUtil: TYPE_SELF_DEPT, TYPE_GROUP, TYPE_NEW_FRIEND, TYPE_LABEL, TYPE_LINKMAN, TYPE_FRIEND and TYPE_TOP, with TYPE_USER for the setType(4) sites. Keeping them on QDContactUtil puts them beside createFriendContact and createLinkmanContact.

They must be static final compile-time constants holding exactly the old values, or the switch won't compile or will route differently. Case 2 and the inner type == 0 check stay as literals in this pass, so that spot still needs a look later. The other activities and the type-4 assignments need the same swap, and one search fragment needs the QDContactUtil import. A test should check each constant's value and that each type still opens the same screen or takes the selection path.